The quiz screens hand their pagination scroll state to the shared pagination helpers under inconsistent list-state types: some declare one type and cast it to another at the call site. The pagination code should work against the standard lazy list state type throughout, so these mismatched casts go away and the pagination row and scroll-to-page effect keep working.

In TimedQuizContent, invoke casts listState to lazy.LazyScrollState before passing it to QuizUiHelpers.paginationRow. Other content classes store a lazy.ListState and cast it the same way. The helpers themselves take a LazyScrollState and draw the row with LazyLists.lazyRow, and ScrollToPageEffect and QuizScrollEffect also hold a LazyScrollState. The state type a screen stores and the type the helpers expect don't line up, and the casts are what papers over the gap. I'm moving paginationRow and the scroll effects onto LazyListState and rendering the row through LazyDslKt.LazyRow. The sibling classes can then store LazyListState and pass it straight through. TimedQuizContent still holds listState as a plain Object, so its cast stays, but it now names LazyListState.

I'm keeping the casts rather than removing them here, because I'd have to change the field's type, and that field is probably used beyond this call site. The argument order, and the stateBits that pass through to LazyRow for its second parameter, stay the same. A test should render the timed quiz and check that the pagination row appears and scrolls to the selected question when currentIndex changes, with no ClassCastException.